The app has no working localization repository. Nothing saves the language a user picks on first start, and screens never get translated texts, so choosing Bahasa or Mandarin changes nothing. The chosen language should be remembered, and every screen's texts should switch to that language, using the server's localization bundle. Screens should show default texts until a language is chosen. A failed fetch should still keep the chosen language and leave the current texts in place.

Screens and view models depend on a `LocalizationRepository`, but the app has no implementation of it. The splash, sign-in and More tests each build their own stub that always reports English and never loads any texts. `MoreRepositoryImpl` already holds what the job needs. It has `moreRemote`, which can fetch the localization bundle, and `preferenceStorage`, which can save the app language. So I'll have it implement `LocalizationRepository` as well as `MoreApi`, rather than add a separate class with the same dependencies. `observeLocalization` exposes a `MutableStateFlow` that starts at the default `Localization()`, so observers always get a value. `getLanguage` reads the stored preference.

`setLanguage` saves the language first, then uses the cached bundle or fetches it. Only a successful result is cached, so a failure leaves the bundle unset and a later call tries again. On failure it returns early: the language stays saved and the texts stay as they were. On success it picks `en`, `my` or `ch` to match the language. The tests then drop their stubs and pass the repository itself. `MoreBackend` reads `texts` and `localization` from `moreApi`. A new test should pin down that selecting BAHASA in `LanguageSelectionViewModel` stores BAHASA in preferences and yields "Utama" for `lblHome`.